When the app list fails to load, the loader still reports success, and `filteredApps` can stay null. Code reading the filtered list then risks a null crash, and callers cannot tell the load failed. A failed load should report failure, and the filtered list should always be usable.

Right now `filteredApps` starts as null and only gets a fresh synchronized list partway through the load, just before `dataState` is posted. If an exception is thrown before that point, the catch block only prints the stack trace and returns `success` unchanged. A caller can therefore be told the load succeeded while `filteredApps` is still null. I could add null checks at every reader instead, but it is simpler to make the field never null. I will initialise it to an empty synchronized list at declaration and set `success = false` in the catch. That way a first failed load leaves an empty list, and a later failed load keeps the previous list.

Readers that currently test `filteredApps` for null probably need a look, since that check no longer means "not loaded". They may need to rely on the returned flag or on the `dataState` value instead. Callers that ignored the return value should also be checked. A test should force an exception during the first load and assert two things: the method returns false, and `filteredApps` is non-null and empty. A second test should load successfully, fail on a reload, and assert the earlier list is still in place.